The add-service row model checks its title and compares its fields through a helper imported from the gRPC OkHttp internal package, `io.grpc.okhttp.internal.a_2`, which has an unclear name. The model should use the standard Kotlin intrinsics for the null check and field equality. That makes its intent readable and stops it depending on another library's internals.

Right now `AddServiceItem` calls `a_2.p(title, "title")` in its constructor and `a_2.f(...)` in `equals` for `title`, `subTitle` and `subscription`. The int fields `icon` and `iconFillColor` are compared with `!=`. From how the calls are used, `p` is probably a non-null parameter check and `f` a null-tolerant equality. Nothing in the name says so, and borrowing them from an internal gRPC package is fragile. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which say the same thing plainly. Those are what I use. I don't write local helpers, because the same pair of calls is repeated across several model classes: `TrialService`, `MyPaidService`, `ConfirmPaymentItem`, `DialogSettingData` and `RatingItem`. One shared, recognisable API keeps them consistent.

The behaviour should stay the same. `areEqual` still allows a null `subTitle` or `subscription`. The constructor check still covers only `title`, and the other fields are left unchecked as before. Once the import is swapped, `a_2` shouldn't stay referenced anywhere in the file. A test should pin down three things: a null title throws; items that differ in any one of the five fields are not equal; and two items with null `subTitle` compare equal.